Once permissions are settled, the activity runs the Lua load hooks, OnBeforeLuaLoad and then OnSetEnv, right away on whatever thread made the call. That is often still inside activity setup. It is not the thread Lua normally runs on. Lua loading should behave as it does when the engine's surface is ready: after the activity finishes setting up, and on the Lua thread, so that subclass hooks touching Lua see a consistent environment.

Right now afterRequestPermission calls OnBeforeLuaLoad and OnSetEnv straight through. If the call comes during onCreate or from a permission callback, the game activity's overrides run before setup has finished, on the UI thread, while other Lua calls go through runOnLuaThread. The engine's own Lua loading waits for the surface and runs on the Lua thread. This path should match that.

So I post a Runnable to a Handler on the main looper. That defers the work until the current setup pass returns. From inside it I call runOnLuaThread, so both hooks run there in the same order as before. Calling runOnLuaThread directly would skip the deferral. Posting alone would keep the hooks on the UI thread.

One edge case: afterRequestPermission now returns before Lua is loaded. Any subclass code that assumes the hooks have already run once the call returns needs a look. It is probably also worth checking whether runOnLuaThread queues the work when the surface is not ready yet. A test should check that OnBeforeLuaLoad runs before OnSetEnv, that both run on the Lua thread, and that neither runs before onCreate returns.